The JSON parsers reach into the shared base parser's accessors through a mix of spellings: getJsonArray, getJsonObjectAt, optJsonObjectAt, and opt-prefixed scalar readers. The helper set should be unified so every parser reads fields and array elements through one consistent family of accessors, keeping parsing code uniform and easier to maintain.

RecycleItemParser fetches the "tags" array with getJsonArray and walks it with optJsonObjectAt, then reads each tag's "name" and "type" with getString and getInt. Those two calls are the odd ones out. The scalar reads already use the get-prefixed form, and the sibling parsers (RegionListParser, ProductListParser, RecycleItemListParser, RecycleListParser, SalesInfoParser) use yet other variants such as getJsonObjectAt and optString. I am moving all of them onto a single naming scheme: getJSONArray and getJSONObject for containers, and getJSONObject(array, i) for indexed elements. That way one overloaded name covers both object-by-key and array-by-index.

The loop still guards each element with a null check and still iterates up to getLength. That only holds if the unified getJSONObject(array, i) returns null, rather than throwing, for a missing or non-object element, as optJsonObjectAt probably did. I still need to confirm this in BaseJsonParser. The same applies to getInt, getLong and getString replacing the opt variants in SalesInfoParser. The hidden files probably include the base class itself and any other parsers calling the old names. A test should feed a "tags" array with a null or non-object entry, and an item missing "tags" entirely, and check that parsing neither throws nor drops the valid tags.